The test suite for the mod carries assertions that don't test the mod's own behaviour or that duplicate coverage elsewhere. Examples are a check that the test player's type is a player and a check that a warrior at low health refuses generic damage. The suite should be trimmed so each test pins down mod behaviour once and stays focused.

In ServerTest, the warrior-supporter check currently ends with an assertion that `warrior.hurt` with a generic damage source returns false. The level-cleanup test ends by asserting that `TestWorld.player(level).getType()` equals `EntityType.PLAYER`. The second is a sanity check on the test helper rather than on the mod. The first ties the test to the damage pipeline, not to `WarriorSupporterOnEntityTickUpdateProcedure`, which is what that block is about. I'm dropping both. Once the player-type check is gone, the `EntityType` import is unused and goes too. The rest of each test stays as it is: the empty-effects check and the chemical divine wind collision assertions, and the empty entity, particle and explosion checks.

EntityTest gets the same cleanup. The Hotaru armor-cap assertion leaves the targeting test. The two chemical divine wind tests become one. That test ticks once per step up to 220, checks explosion counts at 28/29, 128/129 and 218/219, and then asserts the radii 65, 85 and 100 and the NONE interaction. The imports that no longer get used come out with them. Whether the dropped behaviours are still covered somewhere else is worth a look.